Every Robolectric test that needs a running game repeats the same start-up ritual: clear the `ZActivity.main` flag, reset the `ServiceLocator`, and build a `CATSActivity`. The tests do this in slightly different ways, some even through reflection. We want one shared way to launch the game in tests, so they stay consistent and isolated.

In this locale test, each case sets a default locale and then starts the game by hand. It sets `ZActivity.main = false`, calls `ServiceLocator.instance().cleanup()`, and runs `Robolectric.buildActivity(CATSActivity.class).setup()`. The other suites vary on this. Some flip `main` through reflection. `ZResourceLoaderTest` calls `setGlobalContext(null)` instead of `cleanup()`. `ZFileStorageTest` and `ZVideoActivityTest` skip the locator reset. `ZAdContextTest` clears `main` again in an `@After`.

I'll put launching in one test helper, `Game.launch()`, and add `Game.boot()` for `LdUtilsTest`, which also needs `EngineBoot.boot()`. Here the loop body just calls `Game.launch()` each iteration. So the helper has to fully reset state every time, because `main` stays set after each launch. The loop checks that a fresh launch per case picks up the new default locale in the latest alert dialog's title. Then the now-unused imports for `CATSActivity`, `ServiceLocator` and `Robolectric` go away.